ValueFormatter and its sibling formatter classes are built on opaque base types such as `i` and `l_2`, with a method named `c`. Readers cannot tell these are ordinary Kotlin single-argument functions. ValueFormatter also assigns its field before calling `super(1)`. It should read as a plain Kotlin lambda and compile as normal Java.

Today ValueFormatter extends `X3.i`, implements `W3.l_2`, and overrides `c(Object)`. Kind 0 takes the int value and passes its decimal string to `RemoteConfig.getAppError`. Any other kind formats the byte as hex. In the kind 0 branch, a local `validator` is read from `RemoteConfig.validator` and never used. The constructor sets `this.kind` before `super(1)`, which javac rejects.

I'm moving the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and renaming the override to `invoke`. MultiFormatter and ValueMapper get the same treatment, so callers that hand these objects to library code such as `joinToString` see the standard types. A local shim would keep the odd names alive, so I'm not adding one. I'm dropping the dead `validator` read, since nothing uses it. I'm also reordering the constructor so `super(1)` runs first. Anything still calling `.c(...)` on these objects needs a look. A test should check that kind 0 with 10 goes through getAppError with "10", and that the hex kind gives "ff" for -1 and "0a" for 10.